The product-collection list handler, like the other HTTP callbacks in the app, extends a base class with the unclear name com.c.a.a.l. Its success and failure callbacks are all overloads of a method called `a`, so nobody can tell which one fires when. They should use the async HTTP library's JSON response handler with its real callback names, so the code is readable and keeps building against that library.

Right now ProductListHandler overrides three overloads of `a`. The one taking a Throwable and a JSONObject is the failure path: it shows the connect-server-fail toast and clears the refresh flag. The one taking only a JSONObject shows empty-data status 2, or completes the refresh header, and then shows a toast. The one taking a JSONArray replaces the product list on a first-page load. Each of them calls super first. The behaviour is fine; the problem is naming. Only the parameter types tell the overloads apart, and the base class name is unclear. I want the class to extend com.loopj.android.http.JsonHttpResponseHandler and map each overload by its signature: the Throwable variant becomes onFailure, and the JSONObject and JSONArray variants both become onSuccess.

I keep the bodies as they are, and I keep the super calls with the new names so any default handling in the library still runs. I leave @Override on each method so the compiler rejects any signature that does not match a real library callback. A method that silently stops overriding would never be called. The same renaming has to go through every other handler that extends the old base, such as PersListHandler, CancelCollectHandler, the province, city and area handlers, and NextPageHandler. Otherwise the old class name keeps them tied to it. A test should check that a JSONArray response replaces the list, a JSONObject response shows status 2, and a failure shows the toast and resets isRefreshing.